After the tribe list is reloaded in the organization fragment, the screen can crash. This happens when the new list is shorter than before, or empty, because the previously selected tribe index is reused unchanged. A reload should keep the shown tribe within the new list. If the user has no organizations at all, the screen should show the "no organization, please create one" state rather than failing.

The fragment keeps a `position` field that indexes into the static `tribeDetails` list. The left and right arrows keep it in range, but the field comment already admits that a reload does not reset it. When the response handler replaces `tribeDetails` with the parsed "data" array, it calls `setTribe(position)` directly. If the user had been viewing, say, the third tribe and the refreshed list now holds one, that call indexes past the end. An empty list fails for any position. The unread-message handler has the same exposure: it compares each `tribeId` against `tribeDetails.get(position).getTribe_id()` with no bounds check.

I'd rather clamp than reset to 0 so the user stays on the tribe they were viewing whenever it still exists. After parsing, an empty list switches to the not-logged/empty layout with the "没有组织,请先创建组织！！！" text, hides `llIsLogin`, and leaves before `setTribe`. Otherwise, if `position` is at or beyond the size, I pull it down to the last index. In the message loop I guard with `position < tribeDetails.size()`, because that response can arrive against a list that was swapped out. The field comment needs updating to match. A test should reload with a shorter list, an empty list, and the same list, then check that the displayed tribe and layout are correct and that nothing throws.